Several screens copy a local into a second "final" variable only so a callback can use it. In the picking placement screen, the placed quantity is duplicated before the ProcessDetail call just to build the toast. These copies add noise and suggest the values might change later when they do not. The duplicates should go, and the feedback text should stay exactly the same.

In the placement flow, `newPlaced` is computed and then copied into `finalPlaced` right before `V5TaskApi.ProcessDetail`. The success lambda passes `finalPlaced` to `formatProgress` for both toast variants: "+1 <unit>" for a full package, and "+N UND" otherwise. Since Java 8, a lambda can capture any effectively final local, so the copy is only needed if `newPlaced` is reassigned after it is declared. I still need to check that. If nothing writes to it after its declaration, I can drop `finalPlaced` and use `newPlaced` directly. If something does reassign it, the code will not compile, which is a safe way to find out. Nearby captures like `matchedDetail`, `scanRes` and `baseAdded` stay as they are. The same cleanup applies to the other screens that use this copy-for-capture pattern.

The runtime behaviour must not change. The captured value is the same either way, so the toast text, including the formatted progress, should read exactly as before. A check should pin down both branches. A full package scan should show "Colocada +1 <unit> (progress)". A trimmed or partial amount should show "Colocada +<qty> UND (progress)", with the progress reflecting the updated placed quantity.